Several activities keep their UI handler in a field with a bare numbered name: handler2, handler3, handler4, handler5. In the alarm-area screen the field handler3 says nothing about its job, and the number seems to show only which screen it sits in. That makes the posting code in SDK callbacks harder to read and review. Each handler field should have a name that says what it is, and behaviour should stay exactly as it is now.

In AlarmAreaSetShowActivity the field handler3 is a UiHandler built with the activity. Code posts Runnables to it in a few places: the area-set success toast and result path, and the startCamera calls. Those calls run after the operator-code lookup succeeds or fails, and after the outer onErr. The comment near the lookup says startCamera is always posted to the handler and is never called inside the SDK callback. The number in the field name carries no meaning. The same pattern runs through the sibling activities: handler2 in the wired-tip screen, handler4 in the alarm-type screen and handler5 in the bright-light screen. I want the rename to be consistent across all of them.

Renaming the field to uiHandler matches its type, so I prefer that to a name based on behaviour, which could drift out of date. This is a pure rename. The field's type, its construction and every post stays the same, and I should also update the comment that names it. The only risk is a reference I miss, including in inner classes or anonymous callbacks. The compiler catches those, but I still need to check whether anything else in the project names the field by string or through subclass access. No new tests are needed. The current flows should still pass: a success toast on area set, and startCamera called through the handler on both the success and the error path.